ServiceChecker.check() hangs forever when SmsSender.getInstance() returns null, because the worker never marks the check finished. The caller is then stuck polling. A missing sender should end the check quickly, reported as unsuccessful. The success result must also reliably reach the polling thread.

Today check() clears success and then polls once per second until run() sets finished. Inside run(), finished is set only in the branch where an SmsSender instance exists. When getInstance() returns null, nothing sets it, so check() blocks forever. The Javadoc even documents that hang. I'll add an else branch that sets finished, leaving success false so the check fails. Both fields are written on the worker thread and read in the polling loop, yet they are plain booleans. So the poller may never see the change, or may see finished before success. I'll make them volatile. On the success path I'll also set success before finished, so a reader that sees finished is sure to see success as true.

I also need to update the Javadoc. Callers' tests probably change too. The related test runs offline first, expecting result 2, then goes back online and calls startCheck again on the same loader while holding GameServer's lock. It checks that result reads 0 until that call returns, and that it ends at 1. A test here should confirm that a null sender makes check() return false without hanging.